The CPU cooler screen's process-scanning code has needless clutter that makes it harder to read. It makes redundant local copies of values that already exist under another name, such as a second reference to the memory-info array returned for a pid and a temporary holding just a package name. The back-press handler also calls the analytics tracker through its fully qualified package path when a short name would do. I want these spots tidied so the code reads plainly. Nothing visible to users should change: the same apps and services are found, the same icons appear, and the same analytics event fires on back press.

In both scanning loops, one over running app processes and one over running services, the code builds a single-element `pids` array and calls `getProcessMemoryInfo`. It stores the result in `memInfo` and then copies that reference into `memoryInfoArray` only to iterate over it. The copy adds nothing, so I'll loop over `memInfo` directly. In the services path, `packageInfo.packageName` is likewise put into a local `packageName` that is used exactly once, in the `getApplicationInfo` call inside the try block. Inlining it keeps the call and its surrounding try/catch as they are, so any exception is still caught and printed the same way.

`onBackPressed` calls `com.jallavan.junkfilecache.speedbooster.common.helper.AnalyticsTracker.getInstance(this)` by its full name. I'd like it to be just `AnalyticsTracker`. That compiles only if the class is imported, or if it sits in the same package as this activity. Since no other file is being touched, I need to check the import block at the top of this file and add the import there if it is missing. I also need to be sure no other class called `AnalyticsTracker` is already imported, which would clash or point to the wrong type. The event name "CLICK_BACK_BOTTOM_CPU_SCREEN" and the `AdsManager.showAd(this, "param_finish_cpu")` call that follows stay the same.

Behaviour should be identical in every case. The loop bodies, the process-name comparison against `pidMap.get(pids[0])`, and the positive total PSS check in the services path are all left alone. There isn't much to test directly. A build confirms the import resolves. A quick manual run of the CPU cooler screen should show the same list of apps and services as before, and a back press should still log the event and show the ad.